The add-readings screen manages its readings fragment through oddly named calls (j0, n, b, s, j) whose meaning is unclear, so the lifecycle logic cannot be read or checked. It should use the standard fragment API names, with behaviour unchanged.

Today the screen looks up its readings fragment with fm.j0(R.id.wp_general_fragment_container) and creates one only if that returns null, so a fragment restored after recreation keeps the entered readings. If the fragment isn't added yet, it goes through fm.n().b(container, fragment).j(). When the activity is finishing, getSupportFragmentManager().n().s(readingsFragment).j() removes it. Going by the comments and the call shapes, j0 probably finds by id, n begins a transaction, b adds, s removes and j commits. I'll map them to findFragmentById, beginTransaction, add, remove and commit. I'll keep plain commit rather than commitAllowingStateLoss so the state-loss checks stay as they are.

The conditions stay exactly the same: reuse a restored fragment, add only when not already added so the transaction never runs twice, and remove only when isFinishing(), not on a pause or rotation. FlowsheetRowDetailActivity and TrackMyHealthActivity use the same short forms and need the same renaming. A test should check that rotating keeps the entered readings without adding a second fragment, and that finishing removes the fragment.